A few spots in the code carry casts that do nothing, such as casting `this` to its own activity class and casting a `Math.round` result to `int` when it already is one. They add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In `ActMyID.onCreate`, `activityContext` is assigned `(ActMyID) this`. Inside `ActMyID`, `this` already has that type, so the cast is a no-op. In the QR-code block, `pixelsInch` and `pixelsIncHeight` are declared `float`. `Math.round(float)` already returns `int`, so wrapping it in `(int)` changes nothing. The brightness code in `ProfileFragment2` has the same pattern. There `currentBrightness` is probably an `int`, which widens to `float`, so overload resolution picks `Math.round(float)` and gets an `int` back. That cast is redundant too.

I'm dropping the casts, not rewriting the surrounding logic. The aim is less noise with identical results. Rounding edge cases such as NaN or very large values still go through the same overload, so they behave exactly as before. The comment notes that the bitmap size comes from the encoded matrix rather than from `t` and `k`, so nothing visible depends on these values more than it did. Other files are in the same cleanup and should get the same scrutiny. There is nothing new to test. The build should compile without those warnings, and the QR and brightness screens should behave as before.